The MQTT event classes that callers hand to MessageProcessor have vague names like ChatTarget, ChatKey and ChatHideRequest. From the call site alone you cannot tell what an enqueued object does. Each event should be named for the action it requests, so the unfocus-channel path reads as asking for its chat room to be deleted.

Right now ChannelUnfocusCallback deletes the channel's local row through ChannelDbHelper, toasts "取消关注成功" and refreshes the focus buttons. It then enqueues a ChatTarget built from the channel id and type 4 on MessageProcessor. The name ChatTarget says nothing about the request, and the inline comment only repeats the constructor. The event package is being renamed across the app to action-style names: ChatKey becomes ClearNewMsgCountEvent, ChatHideRequest becomes HideRoomEvent, and so on. In that scheme the class this call site uses is DeleteRoomEvent.

Here I only swap the import and the constructor and update the comment. The arguments, the id and type 4, and the order after the local delete all stay as they are. That keeps the change a pure rename. Other call sites that used ChatTarget, and MessageProcessor's dispatch on the class, probably need the same rename, so I should search for remaining references. A test should check that unfocusing still enqueues an event with the channel id and type 4, and that the processor still handles it as a room deletion.